The shared content wrappers in ContentHolder, for the button and the close icon, are declared with an unclear type name, o0.c_2. That makes the code hard to read and search. They should use the Compose runtime's composable-lambda type under its proper name, and behaviour must not change.

ContentHolder builds two static wrappers when the class loads. One is buttonContent, keyed 528856552 around CloudDataContent.BUTTON. The other is closeIconContent, keyed -920946793 around CloseIconContent.INSTANCE. Both pass false as the third argument. Their declared type, o0.c_2, is opaque, even though its constructor shape (key, lambda, boolean flag) matches androidx.compose.runtime.internal.ComposableLambdaImpl. The fix is to switch the import and the field and constructor types to ComposableLambdaImpl. The keys, the wrapped singletons and the flag stay exactly the same, so composition identity does not change.

This is only useful if it is done everywhere. The same swap has to reach LoadingContentHolder, ScheduleComposables, the grid and login lazy items, and the g0 runtime references in CloudDataContent. Any remaining users of o0.c_2 probably need a look too, because callers that receive these fields as the old type would no longer compile. A test should confirm that these holders initialise and that the screens using them render as before.